The gallery can group games by year, but it cannot group them by platform. Users who sort their library into platforms want one section per platform, in the order they set for their platforms. The repository needs a way to list platforms in that order, one page at a time.

LibraryRepository already has paged readers such as loadYears and loadReleaseYears, which take a limit and an offset and run on readOnDatabase. There is nothing that lists platforms in the user's order, so a platform grouping has no data source. GameSectionRepository needs the uids of the first N platforms so it can fetch each one and build a section per platform. I will add a reader that selects uid from Platform ordered by order_index ascending, with LIMIT and OFFSET bound as longs. It should return plain Int uids rather than full platform rows. The section code then fetches each platform directly and drops any platform that was removed between the two reads.

I will follow the prepare, bind, step and close pattern with close in a finally block, so the statement is released even if a step throws. Ties in order_index would make the page boundaries unstable, so that column is worth checking. A test should confirm that the results come back in order_index order, that limit and offset are honoured, and that an empty table gives an empty list.